The registration flow needs to offer users a set of default avatars to pick from, but the login layer has no way to fetch them. The avatar request object asks the login facade for default avatars, and nothing behind it loads the list from the server. The avatar list should load through the same login path as the other account calls, so the screen can show the choices.

Today the login agent handles the account calls, including getPopularUsers. That method builds ILoginService from RetrofitFactory.getByIndex(1), switches threads with RxSchedulers.ioToMain(), and subscribes a DialogBaseApiRespObserver that posts the result into an UnPeekLiveData. The avatar request hands the facade itself, a context and its live data. So the facade and the agent each need a matching getDefaultAvatars. The service also needs a GET endpoint that returns BaseApiResponse of List<DefaultAvatarResponse>. I am also swapping the request's unchecked cast for getDataInternal() and getInstance(), which is a separate change.

I am copying getPopularUsers rather than inventing a new observer or a callback interface. That keeps the loading dialog, the error handling and the thread switch the same as the other calls, and the facade stays a thin pass-through. The doc comment above this spot says there is no failure override and that on error the live data keeps its previous value. That holds for the new method as well, so callers must not wait for a value on failure. onSuccess posts whatever list arrives, including an empty one, and leaves filtering to the screen. A test should check two things: a successful response posts exactly the returned list, and a failed call leaves the earlier live-data value untouched.